GIF ads cannot be tested or demonstrated under Robolectric. The ad request now has to download the GIF creative through the download library, which works by starting an Android service. Robolectric only records that a service was started and never runs it, so the download never finishes and the request never calls back. The loopback test helper should run such services the way Android would, so that GIF requests complete in tests and in the example.

Today Loopback.idleUntil sleeps, idles the main looper and checks the caller's condition, for up to 5 s. That is enough for plain ad answers, which come back through the main looper. AdRequest now downloads GIF creatives through DownloadManager, which is FileDownloader underneath. FileDownloader probably asks for its service with startService. Under Robolectric that intent is only queued on the shadow application, so nothing ever reports the download as complete and the helper waits out the full 5 s. I could mock the downloader in each test, but that skips the real completion path through task.getTargetFilePath. The simplest fix is to do in the loop what Android would do. On each pass I take the next started service from the shadow application. If there is one, I load the class named in its component, check that it subclasses Service, then build it with Robolectric.buildService, create it and call startCommand. A missing class should fail loudly as an IllegalStateException.

I handle one intent per pass. I think that is fine because the loop keeps running, but I want to check whether FileDownloader starts its service more than once. Callers also need to advance main-looper time inside their condition, because the downloader posts its result with a delay. AdRequestTest and AdExample will do that with ShadowLooper.idleMainLooper. A test should pin down the GIF case. The file handed back must start with the bytes "GIF8", it must replace the previous cached answer, and the previous answer's file must be deleted.